Stories are filtered on significance, but only the p-value is checked. A qValueThreshold is defined, yet a story whose q-value exceeds it still counts as passing. Both thresholds should apply, so a story that fails either one is counted as not satisfying the pq test and is filtered out.

In SentenceClassificationAndPQValueFilteredResults, each line is parsed into pValue and qValue. Then pqSatisfied is set to false only when pValue is strictly greater than pValueThreshold. qValueThreshold is declared next to the p threshold but never read, so the q-value has no effect on the filter. The doc comment says a story fails only on its p-value, which is the narrower rule the code follows now. I want the same check to also trip when qValue is strictly greater than qValueThreshold. I am keeping the existing branch, with its storiesNotSatisfyingpqValue counter and pqSatisfied flag, and widening the condition with an OR rather than adding a second branch. A second branch could count a story twice.

The boundary stays strict for both values: a value exactly equal to its threshold still passes. The printed message still names only the pValue threshold, so it can mislead when q is the value that fails. I should look at whether to reword it. I will update the comment on the thresholds to describe the combined rule. A test should cover a story with a passing p-value and a q-value above 2.5E-5, and check that it is now rejected and counted once. It should also cover the two equal-to-threshold cases.